When loading a rich-text detail fails, because of a network error, an exception, or an empty result, the detail screen gets no signal and just stays blank. The user should see a short "获取失败" message so they know the fetch failed.

Right now the handler in RichTextDetailActivity assumes every message it gets is a success. It goes straight into building a Gson instance and parsing msg.obj. On the other side, MessageManager only posts to the handler on the happy path, with what set to 1 and the JSON in obj. When a request throws, the exception is printed and nothing is sent. When the result array comes back empty, nothing is sent either. So failures are silent and the screen waits forever.

I'll have MessageManager send an empty message with what = -1 from each catch block and from the empty-array branch. The activity will treat any what other than 1 as a failure, show a short Toast, and return before parsing. A negative-only check would be narrower; checking "not 1" also keeps stray codes from reaching Gson with a null obj. A test should check that a -1 message shows the toast and skips parsing, and that what = 1 still renders.